Several tests repeat the same setup, written out in full each time. The project tests build a stored project from a blank bitmap of a given size in more than one place. The editor and save-video tests both draw a motion arrow across the photo's red/blue border and a mask dot just above it, step by step. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once and in few words, with every test still checking exactly what it checks today.

In ProjectTest, two tests each build an ALSHDVPR_Projecto named "p" from a blank ARGB_8888 bitmap and the Uri "/none.png", then insert it into the database helper. The two tests differ only in the bitmap size: 1600 by 1000 in one and 800 by 800 in the other. I will add a private static helper that takes the db, width and height and returns the inserted project. The name, Uri and bitmap config stay the same, so the stored rows should come out identical. Keeping width and height as parameters matters. The scaling test relies on 1600 by 1000 to check the conversion between photo scale and editor scale, so a fixed size would quietly break what it asserts.

The arrow-and-mask gesture in the editor and save tests belongs in AppTestSupport, shared by both, since those two test classes already extend it. The sequence is: click btMovimento, drag from (380, 340) to (460, 340), click btMask, touch down and up at (420, 320), then runBackground. It should move over unchanged. SaveVideoTest then no longer needs its MotionEvent import, and the inline comment about the arrow can go, because the helper's javadoc describes the gesture. The project helper stays private to ProjectTest because nothing else uses it. No new assertions are needed. The existing tests should pass unchanged, which shows the extracted setup behaves the same as the inline code it replaces.